UserSession's public API has drifted into overlapping names: token versus security key, several save and clear variants, and reset() in the phone-binding screen. Callers read ambiguously, and reset() sounds like it wipes the session. Callers should use one clear, consistent vocabulary.

In BindPhoneActivity, two click paths call UserSession.getInstance().reset(). One is the branch that makes tv_voice_code visible. The other is the bind branch, right after presenter.bindPhone(unionId, phone, code). The name suggests the session is cleared. What these paths probably need is only to note that a login attempt is in progress, so a later result can be tied to it. I am renaming the call to markLoginAttempt() and not keeping reset() as an alias. Two names for one action is exactly the ambiguity being removed across UserSession. Whether the body still does what reset() did still needs a look.

The same cleanup reaches other callers. getToken and getUpdateCheckParam become getSecurityKey. saveLogin and saveAccount become saveLoginInfo. clearAccount becomes logout. isLogin becomes isLoggedIn, getAvatarUrl becomes getHeadImgUrl, isCommissionShown becomes isShowFunMoney, and notifyLogin becomes refreshUserInfo. Both call sites here must switch. A test should pin down that tapping either path leaves an existing login intact while recording the attempt.